PlayStreamActivity names its local variables and parameters in a mix of styles: snake_case, leading capitals, numeric suffixes, and single letters. Examples are video_resize, map_channel, YesButton, resizeMode_1, flt, c and s. This makes the player activity harder to read and review, and the names clash with the camelCase used for fields in the same class. I want these local names made consistent and descriptive, in line with normal Java conventions. Player behaviour, preference keys, JSON keys and database calls must not change. This is a readability cleanup only.

The activity uses several naming schemes side by side. Locals include video_resize, current_time, video_id, map_channel and url_request_string. Views use capitalised names like YesButton and NoButton. The changeResizeMode parameter is resizeMode_1, which sits right next to the field resizeMode. There are also vague names: flt for the volume float, c for a channel JSON object, s for an HTTP response body, sum_url for a built API URL, and jsonobject in lowercase. None of this changes behaviour, but it slows down anyone reading the playback, resize, seek and dialog code.

The main risk is resizeMode_1. It is reassigned inside changeResizeMode and then written to the field resizeMode, so it is easy to misread the two as the same thing. I'll rename it to mode. That keeps the parameter clearly separate from the field, and every branch that compares it with 0 through 5 keeps working on the same local value. The field resizeMode must stay untouched, because other code probably reads it.

I'm choosing local renames only. There are other cleanups the code invites. The repeated SharedPreferences editor blocks in changeResizeMode could be merged into one. The apply() followed by commit() could be trimmed. The string-compare chain for the resize mode could become a switch. Each of those changes control flow or persistence timing, though, so they belong in a separate change. The same goes for the "Impoartant Message!" typo, which users can see, and for the odd short method names on exoPlayer. Their meaning is unclear, so I leave them as they are. Because this pass is renames only, it stays mechanical and easy to review.

The string literals must not change. These are the preference keys "video_resize" and "last_volume", the stored values like "RESIZE_MODE_FILL", the JSON keys "title", "category_name", "category_id" and "name", and the channel map keys such as "stream_id" and "tv_archive_duration". Saved settings and server parsing depend on them. I'll rename only identifiers. In the category-loading block, c becomes channel and s becomes body. I need to check that channel does not shadow a field or an outer variable in those inner classes. The message and announcement tasks also have their own s, and I'll rename those to body to match. In saveWatchPosition, videoId feeds both savePlaybackPosition and deletePlaybackPosition, so every use has to be updated together. The same holds for seekTime across the IJK and Exo branches of seekForward and seekBackward.

Everything is local or a private parameter, so no other file should need edits. Even so, I'll rebuild to confirm there are no dangling references. The listener classes such as SingleButtonDialogListener and ResumeDialogListener take this and dialog, not the button variables, so renaming the buttons doesn't touch them.

Behaviour should be identical, so tests should lock in current results rather than check anything new. A useful check covers the changeResizeMode cycle: passing 5 wraps to 0 and stores "RESIZE_MODE_FIT", and each other value from 0 to 4 advances by one and stores the matching string. A second check covers volume restoration: a missing last_volume gives 50 and 0.5f. A third covers saveWatchPosition: it saves only when the position is past 15000 ms and more than 15000 ms before the end, and otherwise deletes. If those pass before and after, the rename is clean.